When a project upload ends early but successfully, the progress indicator stays on screen. This happens when the server answers with code 1103, or when there are no user images to send. The progress should be dismissed in these cases, just as it is on a normal finish. Separately, one branch of the upload flow calls the resource upload directly when it should go through the regular upload path.

In ProjectUploadHelper, two places treat an early stop as success and call onComplete(true) right away. One is the server response with code 1103. The other is getUserImageUploadParams returning null, which means there are no user images to send. Neither calls hideProgress() first, so the dialog or spinner probably never goes away on those paths. I'll call hideProgress() just before onComplete(true) in both. I'm not moving the hiding into onComplete itself, because I haven't checked whether onComplete already hides progress on other paths or expects it still showing. Calling it twice might not be harmless either; that still needs a look.

There is also a branch that falls through to uploadResource(null). The sibling branch calls upload(false), and this one should match it so both go through the same entry point. A test should cover the 1103 response and the null-params case. Each should end with the progress hidden and onComplete called with true exactly once.